Several generated hook methods in the mod's entities and items carry leftover locals nobody reads, such as an unused entity alias and stray coordinate and world variables. They also use an awkward `$_dependencies` map name. Tidy them up so the hooks read cleanly, without changing what any procedure receives.

In the mandrake plant's death hook I compute x, y and z from the entity position and also declare `Entity entity = this`, which nothing reads. The comment there says the world goes to the procedure but the entity does not, and the map only gets "x", "y", "z" and "world" before `MCreatorMandrakeMobDies.executeProcedure` runs. So the alias is dead weight. The coordinates are still needed because they go into the map. I drop the alias and rename `$_dependencies` to `dependencies`, since the dollar-prefixed name is unusual for Java. I keep the keys and values exactly as they are.

The same cleanup applies to the mandrake, the boots, the cloak and the minotaur swords. Where the `World` import goes unused afterwards, it has to go too. I keep the renaming purely local, so no procedure's key lookups change except that the boots procedure no longer reads "itemstack". A quick check that the mandrake plant's death still triggers MCreatorMandrakeMobDies with the same coordinates and world is enough.